The exercise timer's speech and progress code uses misleading names. A flag called ttsReady says nothing about engine readiness. A field called totalSeconds holds milliseconds. A helper named for goal seconds stores a list position. Rename these so future edits don't misread them, with behaviour left exactly as it is.

The static ttsReady starts true. It gates the "Ready to go" line when the engine initialises, and it gates the "Please prepare a mat" follow-up in SpeechCompletionListener. It is cleared right after that follow-up, so it really means "intro still pending" for every instance. The name introPending says that, and the existing comment about it being static should keep pointing at the new name. speechIdle is cleared on every speak() call. I'll rename it greetingSpoken across the fragment, the listener and the speak() comment, but I still need to check where it gets set true so the new name fits that spot.

totalSeconds is assigned 20000 plus remainingMillis and is divided by 1000 before it reaches the progress ring, so it becomes totalMillis in ExerciseTimerCountdown and RestartTimerClickListener. storeGoalSeconds writes currentIndex into GoalFragment.position or a challenge fragment's selectedIndex, so storeSelectedIndex fits better. I'm choosing renames over comments because the names themselves are the trap. Nothing should behave differently. A test should confirm that the intro lines play once across instances and that the progress ring's maximum after a restart is unchanged.